The HTTP string client mixes up request headers and request parameters. A GET request builds its query string from the headers and sends the parameters as HTTP headers. A POST request likewise sends the parameters as headers and writes the headers into the body. Servers therefore receive the wrong data in the wrong place. Headers should go out as headers, and parameters should go out as the query string for GET and as the body for POST.

In openGetConnection the code takes request.getHeaders(), and when that map is non-empty it appends "?" plus buildQuery(headers) to the URL. It then calls applyHeaders with request.getParams(). The POST path makes the same swap. It applies the params as headers and passes buildQuery(headers) into the output stream as the body. The two maps are simply swapped at each use site. The request object and the helpers themselves look fine, so the fix is to swap the maps back in both methods rather than renaming or rewriting getHeaders/getParams. Renaming the accessors would hide the mistake here but confuse every other caller that builds an HttpRequest.

The GET guard on size() > 0 should test the params map, so a request with headers but no params gets no dangling "?". On POST, an empty params map still yields whatever buildQuery returns, which is probably an empty body. Callers that learned to work around the swap by putting params in headers would need a look. A test should pin down three things: a GET with one header and one param puts the param in the URL query and the header on the connection; a POST writes the param into the body and not into a header; and a GET with no params leaves the URL without "?".